There is no test showing that, when stock-take scan mode is on and the user has chosen a rack, scanning a barcode for an item that lies in that rack is counted. This happy path needs to be pinned so that later changes to rack handling cannot quietly stop valid scans from counting.

OnlyScanningTest already builds a host through StockTakeSetup.host(env), turns scanModeToggle on, and, in other cases, works with pending audit sessions. What it does not cover is the ordinary case: a rack name is stored under Constants.SHARED_PREF_KEY_RACK_NAME, and the scanned item really lies in that rack. I set the rack to "A1", where Tea lies according to the fixture, so this probably depends on how StockTakeSetup seeds the data, and I should confirm that in the setup code. Tea's barcode in the test is "8901001".

The test then clicks scanButton on the home fragment and waits until a GlobalScanningFragment is in the fragment manager. It types the barcode and fires IME_ACTION_DONE, the way a keyboard or scanner would submit it. Last, it waits until scanned() reports 1.0. The count check is the point of the test: exactly one unit counted for an item that belongs to the chosen rack. No production code has to change.